The keyboard helper is still called through `KeyboardUtil`, while the other tool classes follow the `...Utils` naming (`ToastUtils`, `ScreenUtils`, `ViewUtils`). Callers, including the advanced test-settings view, should use a single `KeyboardUtils` helper, so there is one consistent place to show and hide the soft keyboard.

In this settings view, confirming a new address shows the "地址修改成功" toast, hides the soft keyboard with `KeyboardUtil.hideSoftInput((Activity) getContext())`, and then applies the URL only if it is not empty. The only dependency on the old helper is the import and that one call. `KeyboardUtils` offers `hideSoftInput(Activity)` with the same shape. It returns early on a null activity and otherwise hides from the focused view, or from the decor view when nothing has focus. That means I can switch the import and the call without touching the cast or the URL logic.

The same switch has to happen at every other caller of `KeyboardUtil`. That includes `CheckTextView`, `BaseQuestionFragment`, `VerificationCodeView` (which uses `showKeyboard`) and `C2QuestionAnswerActivity`. I still need to search the rest of the project for remaining references before the old class can go. A test should confirm two things: confirming a non-empty address still closes the keyboard and switches the engine, and an empty address leaves the previous URL in place.